Two problems show up when the Excel and log-query functions are used the way the host really calls them. First, an XLSX header row that begins with an empty cell breaks header validation, even when the named headers match. Second, if the host keeps one instance of the Appian log query function and reuses it, a later query over different columns can inherit column types or rows from the earlier call. Both need to give correct results, and the tests should cover each case.

Header reading in ExcelHelperUtils takes the column count from getPhysicalNumberOfCells and loops from index 0, calling getStringCellValue on every cell. When the header starts one cell in, that count misses the last header, and the empty leading cell comes back as null. The empty cell should read as an empty header instead. The loop needs to run from getFirstCellNum to getLastCellNum. The batch import path has the same miscount: it should measure from the first data column to the last cell, gaps included. To pin this down, I'll change the existing validateDocumentHeaders test so the xlsx header row has a null first cell before Name, Age, Extra. The same expectations must still hold for both the CSV and the XLSX document.

QueryAppianLogs keeps colTypes and result on the instance and never resets them. A host that caches the object therefore carries one query's columns into the next. I can't force the host to create a fresh instance per call. So each call has to clear colTypes and null out result at the start. The method also becomes synchronized, because a shared instance could otherwise interleave two calls on those fields.

For the test, I'll get one instance from runner.getHost().create and run a two-column query on xl_logins. Then, on the same object, I'll run SELECT * on xl_wide with hasHeader false. The assertions are that success is 1L and that the first data row's map has exactly 12 entries, so no leftover column types survive.